Our parcelable mutable state is built on its own snapshot, policy and record types, so it lives beside Compose's snapshot system instead of inside it. It does not accept the runtime's mutation policies (never-equal, structural, referential), cannot be used where a Compose MutableState is expected, and does not support the usual `val (value, setValue) = state` destructuring. State restored from a Parcel therefore does not reliably drive recomposition. It should be a real Compose snapshot state object: it reads and writes through the runtime's snapshots and lock and uses the runtime's policies. Its Parcel format should stay as it is, so saved state still restores.

Today `ParcelableMutableState` keeps a `MutationPolicy`, gets a `SnapshotFrame` from `SnapshotOps.currentSnapshot()`, and builds its `ValueRecord` chain by setting `nextRecord` directly. Outside a `GlobalSnapshotFrame` it chains a second record with id 1. `writeToParcel` writes the value with `writeValue`, then a code: 0 for `JobKey.DEFAULT`, 1 for value equality, 2 for identity. Any other policy throws. All of this is modelled on Compose's snapshot state, but none of it is Compose's, so the runtime never sees these reads and writes.

The fix is to make the class speak the runtime's types directly. The field, constructor parameter and `getPolicy()` become `SnapshotMutationPolicy`. The snapshot becomes `Snapshot`, and the global check becomes `instanceof GlobalSnapshot`. The chained record has to be linked through the runtime's own setter on `StateRecord`. Its name, `setNext$runtime_release`, is unclear, but it is the accessor Java sees for the internal `next`. I could keep the local types and adapt them at the edges. That would still leave two snapshot worlds and two locks, which is the problem itself. So I route the helpers through a small nested `SnapshotOps` that forwards to `SnapshotKt`: currentSnapshot, readable, current, overwritableRecord, notifyWrite, and the runtime lock. That way the synchronized write in `setValue` uses the same lock the runtime does.

`ValueRecord` must be a `StateRecord`. It overrides `assign` and both `create` overloads, and the no-argument one stamps the record with the current snapshot's id. The three policy constants map to the runtime's factories. Code 0 uses `neverEqualPolicy()`, 1 uses `structuralEqualityPolicy()`, and 2 uses `referentialEqualityPolicy()`. The parceled codes stay exactly the same, so existing saved bundles still read back. The creator reads the value using the supplied class loader, or this class's loader when that is null. It then maps the code back to a policy and throws `IllegalStateException` for anything else. I make it a `ClassLoaderCreator` so the framework can pass the right loader.

The `component1`/`component2` overrides give the destructuring that `SnapshotMutableState` declares. `component2` returns a `Function1` that calls `setValue` and returns `Unit.INSTANCE`. For those overrides to compile, `PolicyState` or `StateObjectBase` probably has to extend the runtime's interfaces. That is part of the same effort, along with `RecordBase` now extending `StateRecord`. I still need to check those and any callers that passed the old `MutationPolicy`.

A few edge cases. The constructor asks the snapshot for `getId()`, but `ValueRecord.create()` uses `getSnapshotId()`. I need to confirm both give the same id type and value on the runtime version we build against. Custom policies still cannot be written, and that stays as a documented limit. The creator's exception message includes the bad code, which helps when debugging a corrupt bundle. Values must still be types `Parcel.writeValue` accepts.

Tests should round-trip each of the three policies through a Parcel. Each should come back with the same value and the identical runtime policy instance. A hand-written parcel with code 3 should throw. Writing a state that holds a custom policy should throw. Calling the `component2` setter should update `component1`. Constructing the state inside a mutable snapshot should produce a two-record chain, and constructing it in the global snapshot should produce one. Finally, a write inside a snapshot should be invisible outside it until that snapshot is applied. That proves the object really takes part in the runtime's snapshot isolation.